The rules tests cover battles sending the loser to the winner's side, but nothing checks what happens through arrows when a card is laid or beaten. I want tests that pin down three placement outcomes: an opponent card with no arrow back is flipped outright, a guarded one starts a fight, and several guarded ones make the player choose a target. I also want a test for the combo chain, where a beaten card passes the capture on along its own arrows. These are the core Tetra Master rules, and regressions there would go unnoticed.

Right now the tests only exercise the battle path through TetraMasterGame.cards. The behaviour that decides which neighbours a freshly laid card affects, in Card.script1, and how a beaten card spreads its capture, in Card.combo, has no coverage at all. Setting up each scenario by hand is noisy. A card needs its type set before loadState, then its arrow array cleared and given the chosen directions, and then part, active and its grid position set. So I'll write one small lay helper that does this and returns the card, and keep it local to the test class rather than adding anything to the game code.

For placement I build three scenes on cell (1,1). In the first, the laid card has arrows 3, 5 and 6, and an enemy sits at (2,1) with no arrows. I expect that enemy to be flipped to part 0 and bb__SelectPlayer to become 1. I reset that flag afterwards so the next scene starts clean. In the second, the enemy at (2,1) has arrow 7 pointing back, which should start a fight, so both cards end up with a positive hpTarget. In the third, two guarded enemies sit at (1,2) and (0,2). Both should be flagged as candidates through returnMouse, and the placed card should move to serviceScript 2 while it waits for a choice.

My reading of which arrow index points where is probably right, but I should confirm the direction table in Card before I settle on these indices. For the combo I lay a beaten card with arrows 3 and 4 and put enemies to its right, diagonally below right, and on its left, where no arrow points. After combo(5, 0), the two pointed-at cards should flip and the left one should stay on part 1. The tutorial flag bb__tutorial[3] should also be set.